The shared tracking, network-check and toast helpers used throughout the app have been renamed, and the bind-settings screen still calls the old names. Bring this screen in line with the current helper API so it builds against the updated utilities. Nothing the user sees or the analytics backend receives should change. Every bind and unbind event must report the same event name and the same "type" value as today, with "weibo" still reported as "sinawb". The offline error view and toast, and the toast after a successful unbind, must behave exactly as they do now.

Right now the position-1 branch of the item click handler in BindSettingActivity sends a series of PointManager.onEvent calls for the unbind flow: the click, the reminder dialog and its close and phone buttons, and the confirm dialog and its close and continue buttons. Each call builds its parameters with DotUtil.buildParams from a two-element array of "type" and the account type, with "weibo" in any case mapped to "sinawb". The else branch sends the bind click the same way. startLoad checks DYNetUtils.isConnected. When offline it shows the error view and calls ToastUtils.show with the network_disconnect resource, and when online it shows loading and calls presenter.loadBindInfo. onReceiveUnbind toasts unbind_success through ToastUtils.show and reloads.

The need comes from the helpers themselves. The parameter builder is now DotUtil.toJsonPairs, and the map form is mapToJson. The connectivity check is DYNetUtils.isNetworkAvailable. Toasting a string resource id goes through ToastUtils.showRes, while ToastUtils.show appears to be the CharSequence form, which replaces the old showToast(CharSequence). The old calls here probably no longer resolve, or would pick a different overload, so this screen has to move to the new names.

I am treating this as a straight rename at each call site. I could add a thin local wrapper or keep deprecated aliases in the utilities, but that leaves two names for the same thing, and the other callers are being moved too. The repeated "weibo".equalsIgnoreCase(type) ? "sinawb" : type expression plainly invites a small helper. I am leaving it inline on purpose so the only thing that changes here is which helper gets called and no event payload can drift. The event names, the switch cases and presenter.unbind(type) stay as they are.

The edge cases are in the helpers, not in this file. toJsonPairs is passed an explicit String[]. I still need to confirm it takes varargs the way buildParams did and produces the same key/value encoding, or the reported data changes quietly. isNetworkAvailable needs a look to make sure it means the same as isConnected, for example for a network that is present but not yet connected. Otherwise startLoad might send a request it used to skip, or skip one it used to send. showRes should resolve the resource id the same way the old int overload did. The switch on type still throws if type is null, as the existing comment says. That is unchanged and not something to touch here.

The same migration runs across the project. VideoHasReleaseFragment moves showToast to show or showRes, buildExtra to toJsonPairs, shareTypeExtra to getShareTypeJson, and the adapter's getItemData to getItem. LiveRecPresenter moves its builders and its DYNetUtils check, while its NetUtil.isConnected(context) call belongs to a different class and stays. LPAnchorTabLayer moves its dot builders too. After editing I will search for any remaining buildParams, isConnected on DYNetUtils, and int-argument ToastUtils.show calls so nothing is missed.

A test should pin down the observable behaviour. Unbinding a "Weibo" account sends click_setting_bindset_unbind|page_my with type "sinawb", and a "qq" account sends "qq" unchanged. The reminder and confirm events carry the same parameter. When offline, startLoad shows the error view, toasts network_disconnect and does not call loadBindInfo. When online it shows loading and calls it. onReceiveUnbind toasts unbind_success and reloads bind info.